The gimbal service interface IGimbalService promises non-null results that implementations cannot always give. When no device is connected or a read fails, the capture orientation, the AI module power state and the model may be unknown. The contract should let these results be absent so callers handle that case and nothing crashes.

Today getCaptureOrientation and getAIModulePower hand their callbacks a plain Boolean, and getModel returns a non-null String. Because of that, an implementation with no answer has two bad options. It can make up a value, so false reads as "landscape" or "power off". Or it can fail on a null coming from Java code underneath. I want the interface to say plainly that these results can be missing, so I'll make the callback parameters Boolean? and the getModel return String?. Keeping non-null types and defaulting to false would hide the difference between "off" and "unknown", so I'm not doing that.

This breaks callers at compile time on purpose. Every implementation and every call site has to be checked and must choose how to handle null. Callers that compare against true or false probably need a look. Tests should check that a disconnected or failed read reaches the callback as null, not as false, and that getModel returns null with no model instead of throwing.